The property reference that exposes a View's visibility as a Boolean is hard to read. Its getter and setter wrap every operand in redundant parentheses around both the cast and its target type. I want it rewritten as ordinary idiomatic Kotlin, with identical behavior, so it reads like the rest of the codebase.

Right now `get()` casts `receiver` to `View` and reports true only when `visibility` equals `View.VISIBLE`. `set()` casts `value` to `Boolean` and assigns `View.VISIBLE` for true and `View.GONE` for false. Both work. The problem is the form. Expressions like `((receiver) as (View))` and `((value) as (Boolean))` put parentheses where Kotlin's precedence doesn't need them, so the actual logic is buried. The sibling function reference that calls `displaySeekBarPanel` is getting the same cleanup, and it also switches to the short `PlayerControlFragment` name there.

I'm keeping the unsafe `as` casts instead of moving to `as?` or adding type checks. The setter still maps false to GONE, not INVISIBLE, as the KDoc says. Any change to semantics belongs in a separate task. A test only needs to confirm the contract stays the same. Setting true gives VISIBLE, and setting false gives GONE. Reading back INVISIBLE or GONE gives false, and reading back VISIBLE gives true.